The proxy settings screen should offer quick configuration actions, so users don't have to tick boxes one by one across the proxies tab and each integration tab. Three presets are wanted. The first is HTTP mode, which turns SOCKS off and points Windows, macOS and Firefox at the HTTP proxy. The second is SOCKS mode, which turns SOCKS on with HTTP proxying over it and points every integration at SOCKS. The third restores the proxies form to the configuration's defaults. Switching modes by hand today is tedious and easy to get half-right.

The proxies panel keeps most of its form state private. Only enableSOCKSProxy is package-visible, because the integration panels read it. The two dynamic-port checkboxes, the SOCKS transparent HTTP checkboxes, the transparent proxy checkbox and the three text fields for the HTTP port, the SOCKS port and the transparent port list are all private. So are the helpers selectHttp and selectSocks, which flip an integration panel's useHTTPProxy and useSOCKSProxy pair.

I want each preset in its own small ActionListener class in the same package. Each class takes the proxies panel and the outer ProxySettingsPanel, sets the form, and then calls panel.actionPerformed(e) so the normal enable/disable refresh runs. To make that possible, I am dropping private to package-private on those fields and on the two select helpers. That matches how enableSOCKSProxy is already exposed. The other option is anonymous inner classes inside the panel, which would keep everything private but make an already long class longer. Adding setter methods would repeat what the fields already give. Package visibility keeps the exposure inside the settings package.

For restore defaults, the listener builds a fresh ProxyConfiguration and copies its values into the form. That covers the port 8888 and SOCKS port 8889 defaults, the booleans, and the transparent port list joined with ", ", the same way the panel's load code joins it. It does not touch the integration panels, and that is deliberate. The SOCKS preset also turns on socksTransparentHTTPProxying. The HTTP preset turns SOCKS off and leaves the transparent setting alone. The listeners also use panel.windows, panel.macOSX and panel.firefox, so those need package access on ProxySettingsPanel too. I still need to check that. A test should pin down that each preset leaves the checkbox and radio states exactly as described, and that restore defaults writes the default ports as plain text.